The rules dialog decides whether it blocks outside touches, hides its header and shows a spinner from a game-state flag named `rulesPending`. That flag is being renamed to `rulesDisplay` across the project, so this dialog has to keep working under the new name, with no change in behaviour.

Right now RulesFragment reads GameState.rulesPending when it sets up the dialog. If the flag is true, it calls setCanceledOnTouchOutside(false) on the dialog, hides headerImage and shows spinnerContainer. Later, in the Observer callback, a BaseResponse with status 200 sets the flag back to false and calls b0(false, false). GameState's field is being renamed to rulesDisplay, probably because the name should describe what the flag drives. Both references here have to follow the rename or the file won't compile.

I'm keeping this to a plain rename and leaving the logic alone. The comment about pending rules still describes the behaviour correctly. I still need to look at GameState itself and at any other readers or writers of the old name. A test should check two things. When the flag is true, the dialog shows the spinner and can't be cancelled by an outside touch. After a status-200 response, the flag goes back to false.